Exporting a movie with music tracks through the QuickTime helper can fail in three ways. A null exporter gets put on the list of things to dispose when the best-movie path is taken. The written file is silently left in place if moving it aside to a temporary name does not work. And some errors are reported with an empty message. Exports should survive all three, and every error should come back with readable text.

In the export routine the movie and the exporter both go into `disposables`, and the comment already admits the exporter can be null on the BEST_MOVIE path. It is added anyway, so the cleanup that later walks `disposables` probably hits a null entry. I'll guard the add and leave the cleanup untouched. For music tracks, the written file is renamed to a freshly deleted temp file before it is reopened. The boolean returned by `File.renameTo` is ignored, so a failed rename, for example across volumes or under a platform lock, means `muted` doesn't exist and `OpenMovieFile.asRead` fails later with an unclear QuickTime error. When the rename returns false I'll fall back to `Files.move`, which either moves the file or throws an IOException that says why. The method's throws clause and any catch around it still need checking to make sure the IOException is handled.

The message helper returns `getLocalizedMessage()` for errors that aren't QuickTime errors, and that is null for many exceptions, such as a bare NullPointerException. I'll fall back to `toString()` so the class name at least shows up. Tests should cover a BEST_MOVIE export with no exporter, a forced rename failure, and a message-less exception producing non-null text.